The RelatedLinkOrBuilder interface and its sibling message interfaces refer to protobuf runtime types by opaque names like q0_2, p0_2 and i_2. These names are unclear, hard to read and out of step with the standard protobuf-lite API. The wanted outcome is that they use the standard type names, so the code reads plainly and matches the lite runtime.

RelatedLinkOrBuilder currently extends com.google.protobuf.q0_2. It declares getDefaultInstanceForType as returning p0_2, and getLabelBytes, getUrl1Bytes and getUrl2Bytes as returning i_2. From how these are used, q0_2 plays the role of MessageLiteOrBuilder, p0_2 of MessageLite, and i_2 of ByteString. I will swap in those names with fully qualified references, since this file uses fully qualified names, not imports. The String getters and the has-methods stay as they are.

Renaming only this file would not compile, because the message classes implementing it must agree on the supertypes and the return types. The sibling interfaces and classes need the same renaming: AppInfoOrBuilder, DeviceFeatureOrBuilder, AndroidIntentProto and the rest, where x_2 becomes GeneratedMessageLite, Z_2 becomes Parser, and build_2 becomes build. The RelatedLink class itself probably needs a look too. The main check is that the whole finsky.protos package compiles against the real protobuf-lite runtime. A simple test would build a RelatedLink, serialize it, parse it back, and compare the label and URL bytes.